The long-press handler for editing a recipe's description still targets an older Recipe model and builds its dialog through unclear single-letter fields and methods on the fragment and the dialog builder. The project has moved to the Recipe class in the garvaria.science.plantsresearch package, which exposes its data through accessor methods, and to the standard AlertDialog.Builder API. Against those, this code no longer lines up and is hard to read. It should work with the current model and the ordinary dialog API. Protected recipes (type 0 or 1) still get the notice, and all other recipes still get the description editor.

Right now the listener vibrates, reads the recipe's description and type code straight from fields on a Recipe imported from app.models, and then builds one of two dialogs. For type codes 0 and 1 it builds a notice with a title, a message, an OK button and cancelable set. For every other code it builds an editor. The editor inflates edit_recipe_description, prefills the EditText only when the old description is non-null, and wires Save to RecipeNameDialogListener and Cancel to CancelDialogListener5. In both cases it shows the dialog and returns true. It does all of this through calls like fragment.h(), fragment.o(), fragment.l(), fragment.T, and direct writes to alertDialog.a.d, .f, .m and .s. What those names mean is unclear from the code alone.

The need comes from the surrounding migration. The Recipe in garvaria.science.plantsresearch offers getRecipeDescription() and getRecipeType() in place of public fields. The sibling listeners for instructions, application and ingredient quantity are moving to the plain AlertDialog.Builder methods, and this one should match them. I'll map each opaque call to its public counterpart from how it is used. h() becomes getActivity() as the dialog context. o() becomes getResources() for string lookups. l() becomes getContext() for the inflater. T becomes getView() as the inflation parent. On the builder, a.d becomes setTitle, a.f becomes setMessage, a.m becomes setCancelable, and a.s becomes setView. h(...) becomes setPositiveButton, e(...) becomes setNegativeButton, a() becomes create() and k() becomes show().

I could have kept the field-style access behind small local wrappers. But that would keep the unclear names alive in one more place and break the pattern the other listeners are adopting. Calling the public API directly is clearer and uses the same vocabulary everywhere.

The behaviour has to carry over exactly. The branch condition stays an equality test on 0 and 1, so negative and larger codes still reach the editor, as the comment says. A null description still leaves the field empty. The inflate call still passes false for attach, so the dialog owns the layout. The same theme, RoundedAlertDialogTheme, is used in both branches, and the method still returns true. The import swap matters too. Any other place that uses app.models.Recipe with fields like description or typeCode probably needs the same move, and I should check whether the fragment's recipe field is already typed as the new class.

A test should long-press with a recipe of type 0, then type 1, and check that a cancelable notice appears with the protected_recipe title, the protected_recipe_message text and an OK button. A second case uses another code, including a negative one. There the editor should appear with the edit_recipe_description title, prefilled when a description exists and empty when it is null. Save should hand the EditText to RecipeNameDialogListener, and the listener should return true in every case.